The in-game menu action class is hard to read and review. Its selector field is called `wait` although it picks which menu action runs. Locals holding the on-screen gamepad are called `requestFocusAfter`, a zero is kept in a variable named `zero`, and the Unit result is called `ctx`. Raw numbers stand in for the view visibility and the intent flags. I want names and constants that say what each value is, and exactly the same behaviour: the same actions, visibility values, intent flags and return values. Readers should not have to decode numbers to follow what the menu does.

EmulatorMenuAction is a Function0 that switches on an int to choose an action. Case 0 resets the gamepad in `loadingState` and opens the in-game menu. Case 1 flips `touchControlsVisible` and sets the gamepad's visibility from the old flag value. Case 2 resets the gamepad, starts GameLibraryActivity and finishes. Case 3 resets the gamepad and calls finishAndRemoveTask. A later branch reads `emulatorController.running` and returns the average FPS truncated to an int, or 0 when the emulator is not running. Every other path returns Unit.INSTANCE. The launch code builds these objects with selectors 4 and 5. The 5 goes to PerfHud, so the FPS branch is probably case 5.

The logic is sound. The trouble is the names. `wait` describes nothing here. `requestFocusAfter`, with suffixes 2 to 4, holds the GamepadView the activity keeps in `loadingState`. `zero` serves two jobs: View.VISIBLE in case 1 and the integer fallback in the FPS branch. `ctx` is just the Unit result. The visibility call passes 8, and the library intent passes 872415232, so a reader has to look both up.

I will rename the field and constructor parameter to `menuAction` and fix the class comment to match. Inside invoke I use a local of the same name, the gamepad locals become `gamepad`, the old flag in case 1 becomes `wasVisible`, and the Unit becomes `unitResult`. I drop `zero` and write View.GONE / View.VISIBLE in case 1 and a plain 0 in the FPS branch. I also considered renaming the activity's `loadingState` field, because it clearly holds the gamepad and not a loading state. But that field is assigned in the launch continuation and may be read elsewhere, so it needs its own check. For now I keep the field as it is and only name the locals sensibly. The launch code is being tidied in parallel (`gamepad`, `inputListener`, `hud`), so the naming will line up.

The part that needs care is the intent flags. 872415232 is 0x34000000. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. These are three separate bits, and OR-ing them gives exactly 0x34000000, so the library launch does not change. View.GONE is 8 and View.VISIBLE is 0, so case 1 still hides the view when it was visible and shows it when it was hidden. In the FPS branch I keep the existing nested running check as it is. It is redundant but harmless, and removing it is not the point of this change.

There is a shadowing risk: the local `menuAction` hides the field of the same name. That is fine because the local is read once from `this.menuAction` and then only switched on. I should make sure nothing outside this class refers to the field by its old name `wait`. Constructor callers pass arguments by position, so the launch code's `EmulatorMenuAction(activity, 4)` and `(activity, 5)` keep working.

A test should pin the behaviour, not the names. Case 1, called twice, should return to the starting flag and give GONE then VISIBLE, or the reverse. Case 2 should start an intent whose flags equal 0x34000000 and then finish the activity. The FPS branch should return an Integer 0 when the emulator is not running, and a truncated FPS value otherwise. The other cases should return Unit.INSTANCE.